On the contact screen, network requests use a zero initial timeout, which Volley passes to the connection as "wait without limit". On a bad connection the spinner can stay up forever. When the second request in this screen fails, the progress dialog is closed, but the user gets no message and cannot tell what happened. Requests should give up after a bounded time and tell the user that the request failed, as other screens should as well.

Both requests in ContactUsfragment build a DefaultRetryPolicy with 0 as the initial timeout, keeping the default max retries and backoff multiplier. The existing comment notes that Volley hands this 0 to the connection, where it means no limit, so a stalled server keeps the request and the progress dialog alive indefinitely. The later request's onErrorResponse calls baseActivity.stopProgressDialog() and nothing else, so a failure just quietly dismisses the spinner. I do not need to look at where the error listener for the country-list request is, because only its retry policy changes here.

I plan to use a shared timeout value on AppController, not a literal in each fragment. The same zero-timeout pattern appears in the About, Event and Home fragments, and one constant keeps them consistent. I'm keeping DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are, so only the first timeout changes. For the error path I will add a long Toast that uses a request_failed string resource. That resource still has to exist in the strings file, and the constant must be added to AppController. The second request still goes through its own Volley.newRequestQueue, and I leave that as it is. A test should check that an unreachable or slow endpoint leads to an error callback within the bounded time, that the dialog is dismissed, and that the toast text is shown.